The filter-update broadcast action is copied as a string literal into several settings dialogs, so the dialogs could drift from the action the app listens for. They should share the app's one definition. The note on the premium setter also goes stale once the store purchase flow uses it.

MainApp keeps ACTION_FILTER_UPDATED private. DialogSetAdblock and DialogAllowPopup each redeclare the same literal, with a comment saying it is the one MainApp sends. Each dialog then broadcasts it with its own package set when needFilter is true. Those dialogs are moving their shared release work into DialogSetSite as sendFilterUpdated. That helper needs the action name from somewhere, and a third copy would make the drift worse. I'll make the MainApp constant public and keep its value unchanged, so anything already matching on that string behaves as before. I prefer that to a MainApp method because the constant is all the dialogs need, and the sending stays in the dialog base class.

I still need to check that the new helper keeps the setPackage restriction the dialogs used. I also need to check that nothing else holds its own copy of the string. Separately, setPremium's comment says only the tests call it, but the billing flow in help.PayHelper now calls it, so I'll update the note. A test should show that a dialog released with needFilter set sends exactly MainApp.ACTION_FILTER_UPDATED, scoped to the app's package.